Mine Piece's base raids are one shared raid for the whole server, so unrelated crews interfere with each other. Each crew should get its own raid: only its players, recruits and raiders take part, only its players get messages, and clearing a stage can pay out a bounty reward.

The bridge already reads a bounty. getBounty takes PlayerBounty and multiplies it by BOUNTY_SCALE, but nothing writes one back in Berries. Stage rewards carry a bounty in Berries, so I want a setBounty that is the exact inverse: divide by BOUNTY_SCALE and store it through the existing edit helper. Then raw MINE Piece units stay inside this class. The raid code also needs one way to say which crew an entity belongs to. MINE Piece marks recruits with CONVENE_UUID, so crewKey returns the captain's UUID for those. A player always gets his own UUID, even if he somehow carries that tag, because a player captains his own crew. Any other entity falls back to its own UUID.

Raiders carry no CONVENE_UUID, so the raid feature stamps its own crew tag on them. crewKey has to stay generic and not guess. A test should pin down three cases: a player keyed to itself, a tagged recruit keyed to its captain, and an untagged mob keyed to itself. It should also check that setBounty followed by getBounty returns the same Berries.